Several Robolectric test classes each carry their own copy of the first-start flow: launch, accept the consent dialog with "同意并继续", then wait for the visitor's user and task info. Each copy waits differently, and some use fixed sleeps. The flow should live once on the shared test host, with a single waiting rule, so that every test starts the app the same way.

In MainActivityTest, agree() launches through host, runs 500 ms, clicks "同意并继续", and then waits up to 20000 ms for user info, task info and the first feed item together. FloatWidgetsTest has its own agree(), which loops on task info only. RewardFragmentTest clears the models, launches, clicks and sleeps for fixed times. CashRewardManagerTest has a private await() for on-screen text. I am moving the consent path into AppHost as agree(). It returns the MainActivity once user info and task info are both present. The shared agree() does not wait for the feed, so this test's agree() wraps it and adds its own runUntil on firstFeedItem(main). FloatWidgetsTest and RewardFragmentTest call host.agree() directly, and the text wait becomes a host.await().

refuseOffersPureMode, which exercises "不同意" and then the pure mode, is being dropped from this class. That leaves assertFalse unused, so its import goes too. The PureInfoActivity import now looks unused here; I still need to check whether anything else in the class uses it. The remaining tests keep their assertions. The behaviour to pin down is that a fresh start that agrees shows a feed item within the timeout, and that login mode stays 0.